Two display bugs show up in the domain transaction flow. In search results, if the loader hands back the answer for a group that is already shown, the next group's header gets added again as an empty duplicate. That pushes aside or hides the domains already loaded for it. In the shopping cart, a row recycled after edit mode keeps its selection-mode look. Its price area stays hidden and its year spinner stays disabled, so a user who deletes an item while the service cannot be reached sees a broken row. Both screens should keep showing what they already loaded, and the activity tests should cover both cases.

In SearchResultFragment, each loader result does two things. It puts the current group's tlds into childrenMap, and if the response names a next_tld_group, it appends that name to groupNames with a fresh empty list. Nothing checks whether the name is already listed. Loaders can deliver the same data more than once, for example when it is redelivered on a listener. When that happens for the first group, "Australian" gets appended a second time and its entry in childrenMap is replaced by an empty list, which wipes the domains already fetched for it. The fix is to append the next group only when groupNames does not already hold it. I considered clearing and rebuilding the whole group list on each result, but that would throw away groups loaded further down the chain. A containment guard keeps what is there and is cheap, because the list is short.

In ExpandableShopItemAdapter, getView has a normal-mode branch that shows the caret, hides the check mark and fills in the prices and year spinner. Selection mode probably hides lyt_shop_item_prices and disables the spinner. The normal branch never undoes either of those, so a convertView recycled from selection mode comes back wrong. One case is a delete that fails because the service is out of reach: the cart leaves action mode and redraws with those recycled rows. Rather than trying to track which views were touched, I'll have the normal branch explicitly make the prices layout VISIBLE and set the spinner focusable and enabled. Every state that selection mode changes should be reset in the normal path. I'll update the branch comment to say it also covers recycled rows.

The tests live in TransactionActivityTest. For the search case, I need the activity, so I'll keep a reference instead of chaining search into results. After the second group loads, I'll build a Loader on the activity and register a listener with id 2. The id is probably arbitrary, but I need to confirm that onLoadResult does not dispatch on loader id in a way that skips this path. Then I'll call onLoadResult on the fragment found at lyt_trans_frag_content with a JSON payload naming "Popular" as the group and "Australian" as the next group. The test asserts the group count stays at 3 and group 1 still has 3 children.

For the cart case, I'll enter edit mode through the menu and wait for the check image on row 1. Then I'll select that row, point ApiConfig.baseUrl at an unreachable local port, and fire action_delete through the fragment's actionMode. For that, actionMode has to be visible to the test, which needs checking. I'll wait for the "Alert Domain Set Up" dialog fragment to appear, then assert that row 1's prices layout is visible and its spinner enabled.

One concern is that the test changes ApiConfig.baseUrl and leaves it changed. If other tests rely on it, a reset is probably needed in ScreenTest's setup, so I'll look there.